Several dialog actions no longer build against the current client, lorne tro and variety detail classes. These are the archive toggle on the client details screen and the unarchive confirmations for lorne tro and variety entries. Their view models and fragments now expose members under different names and shapes, and their coroutine actions are built differently. The dialog listener needs to use those classes as they are now. The behaviour should stay the same: the client's archived flag is inverted and saved in the background, and the unarchive result is still delivered to the lorne tro fragment while it is alive.

In case 2 the dialog listener casts the target to ChildFragmentHostPlan and reads its REQUEST_CODE constant into a local. It then takes the client view model, reads savedName, and inverts isArchived as a field. It launches SaveClientAction in the view model scope, on dispatcherProvider.getDispatcher(), passing a trailing null continuation. The lorne tro branch wraps UnarchiveResultHandler in a LiveDataObserver with a numeric tag. The variety branch reads varietyFragment.varietyDetailViewModel. The other classes have moved on, so each of these references is now stale. The constant is DEFAULT_INDEX. The client view model exposes isArchived() and getDispatcherProvider() as accessors. SaveClientAction is built without the continuation argument. The variety fragment's field is called viewModel.

Other listeners are being brought into line the same way, and I follow their pattern instead of inventing a new one. ClickListener now launches ClearImplementMakeFiltersAction through a lambda that builds the action and calls invoke with the continuation. It uses getDispatcherProvider().io(). I do the same for SaveClientAction. I also want UnarchiveResultHandler to be passed straight to observe. Keeping the LiveDataObserver adapter with its magic index only adds an indirection. That only works if UnarchiveResultHandler is itself an Observer, and I still need to confirm that in its class. The SaveVarietyCoroutine import is unused, so it goes.

One point needs care. The client save used to run on getDispatcher() and will now run on io(). I should check whether the client view model's provider maps these to the same dispatcher. The fertilizer and variety list listeners still call dispatcherProvider.getDispatcher(), so the providers are probably not uniform across view models. The requestCode local appears not to be used in this branch, so renaming the constant it reads changes nothing at runtime here.

The edge cases stay as they are. A null client or variety view model still ends in throwUninitializedPropertyAccessException with the same property names. The newArchivedState computation still unboxes isArchived().getValue(), so a null value would throw as before. The observer is still bound to lorneTroFragment's lifecycle, which means no result is delivered if the fragment is destroyed first. The variety branch still saves the entity rebuilt by collectVarietyFromInputs rather than selectedVariety. I am not changing any of that.

A test should pin three things down. Confirming the client dialog launches one save whose archived argument is the inverse of the current isArchived value, with the saved name passed through. Confirming the unarchive LiveData delivers its value to UnarchiveResultHandler only while the fragment is at least started. Confirming the variety confirmation saves the entity from collectVarietyFromInputs.